The in-app web screen has two problems. Any link a page follows loads inside the same WebView, so outside pages end up in the screen that handles the app's "ab:" commands. Those pages should open in the device's browser instead. Also, an email with an apostrophe, such as o'brien@example.com, breaks the setProfile JavaScript call, so the profile never reaches the page.

Right now shouldOverrideUrlLoading swallows "ab:" URLs and returns false for everything else, so every navigation stays inside the WebView. I want only the app's own page to load there. I'll keep the "ab:" branch as it is, return false only when the URL starts with initialPath, and for anything else start an ACTION_VIEW intent with the parsed Uri and return true. That needs the Intent import. I'm matching on initialPath because the activity already tracks it. Host checks would need more parsing for no gain.

setProfile builds a JavaScript literal by pasting getEmail() between single quotes, so an apostrophe ends the string early. I'll pass it through WebUtils.escapeString. I still need to check that this helper escapes single quotes with a backslash. I'll wrap the value in String.valueOf so a null email becomes "null" and not an exception. The device GUID gets no escaping, which is probably fine for a generated ID. Tests should cover three things. The app path returns false. An outside URL returns true and starts an activity carrying that URL. An o'brien email ends up as o\'brien in the loaded script.